In the info grid, a recycled cell whose item has no cover, or no usable corner badge, still shows the cover or badge of the item it displayed before. Users then see pictures that belong to other news items. Each cell should show only its own item's images, and be blank where the item has none.

Today getView in InfoGridAdapter calls holder.image.setImage only when info.getCover() is non-empty. It calls holder.tag.setImage only when getAspect() passes the URL/extension check. When a convertView is reused and the new item fails either check, nothing touches that view, so it keeps the previous URL. The title and description are always reset. The image views are not. I add an else branch to each check that calls setImage(null). Clearing both views at the top of every bind would also work, but an else keeps one call per view per bind. It also matches how the sibling adapters are being fixed. I still need to check that MyImageView.setImage accepts null and clears the picture instead of throwing.

The badge edge case matters here. An aspect that is non-empty but fails the URL/extension test, such as a non-http .jpg, has to clear the badge as well. The else covers that. The other adapters, InfoListAdapter and TopVideoAdapter, get the same treatment. A test should bind an item that has a cover and aspect, then reuse that cell for an item with neither. It should assert that getImageUrl() is null on both info_img and info_tag.